In the face preview callback, the local holding the rotated preview frame is called `bitmap2`. The name says nothing about what the bitmap holds, which makes the face-detection step harder to follow. Give it a name that says it is the rotated frame, with no change in behaviour.

Right now the callback decodes the raw preview bytes into `bmp`. It then builds a second bitmap from it with `Bitmap.createBitmap`, using `size.width`, `size.height` and `matrix`, and stores the result in `bitmap2`. When `cameraManager.faceListener` is set, that bitmap goes to `new FaceDetection().detectFaces(...)`. The only difference from `bmp` is that it has been transformed by `matrix`, presumably a rotation to match the preview orientation. `rotatedBitmap` says exactly that, so a reader no longer has to trace back to the matrix. The same cleanup of cryptic locals is probably being done in other classes too, such as `edapter` and `la`.

This is a rename of a method-local variable only. Its one declaration and its one use inside the `faceListener` branch both change together, and nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. A compile and a quick check that face detection still cancels the preview callback are enough.